The back button on the ship address screen is wired to fragment members that no longer match the fragment's current API. It should record the from/to back click with the checkout analytics params from the shared ship view model, then navigate up, so the screen builds and behaves correctly.

Today AddressBackClickListener reads ShipAddressFragment.defaultValue. It gets analytics params from fragment.getTrackingViewModel(), and it goes back by pulling the lazy navController value and calling an opaque g() on the NavController. The fragment now exposes a different surface. The constant is DEFAULT_FLAG, and the shared view model is reached through getShipShareViewModel(), which provides buildAnalyticsParams(). The fragment also has getNavController(). So I point the listener at those members and call navigateUp() explicitly, not the unclear g(). That makes the intent readable and stops relying on the fragment's lazy field. The event name still depends on isFromAddress(), and the map is still passed through unchanged.

The sibling listeners (confirm, sync, clear-all) move to the same accessors, so all four stay consistent. The fragment now wires the listener to shipAddressTitle.backImage. A test should check that the right from/to event name is tracked with the share view model's params, and that a back tap navigates up exactly once.